In the boulder dash task, the two candidate walk-to points are named `shortestPath` and `shortestPath2`. That suggests a computed path when they are really two fixed spots on the west side. Rename them so the intent is clear, and keep the behaviour exactly the same.

This block builds two points from the room grid coordinates (22, 29) and (22, 35) with `toWorldPoint`. It compares their 2D hypotenuse distances to the local player using `compareFloats` and `isPositive`. If the first spot is farther, it switches to the second one, then passes the result to `Movement.setDestination`. The logic is fine. The trouble is the names: `shortestPath` suggests a pathfinding result, and the suffix `2` says nothing about what the second point is. Both points share x = 22 and differ only in y, so they are two spots on the same side of the room, which I take to be the west side.

I'll rename them to `westSpot` and `otherWestSpot`. I'm keeping the reassignment pattern rather than adding a helper or introducing a separate "chosen" variable, so the change stays a pure rename. The names are local to this block, so nothing else needs updating. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show the nearer spot being picked and equal distances keeping the first spot.